The large photos screen is not injected along with the other activities: its member setters take an unclear scope type and write to fields that probably no longer match the activity. The activity should receive a coroutine scope and its photo adapter so the screen actually works.

Right now the LargePhotosMembersInjector second setter takes an i0_2, whose meaning is unclear, and writes it to instance.scope. The third setter writes the adapter to instance.largePhotoAdapter. The sibling injectors for media loader, cleaned animations, WhatsApp clean and large videos are all moving to kotlinx CoroutineScope, and the activity component is about to start calling these setters with MainScope(). So the large photos setter has to accept that type too.

The activity's fields probably carry different names: the scope seems to live in coroutineDispatcher, which is an odd name for a scope, and the adapter in photoAdapter. I still need to check those declarations before renaming the assignments, or nothing will compile. I am keeping the setter names and the binding setter as they are, so callers stay untouched. A test should inject a LargePhotosActivity and assert that the same scope and adapter instances end up in those fields, including when null is passed.